The tutorial screens have no pages. On first start, after the region is picked, the quick join tutorial opens with nothing in it. Opening Quick join, Quick actions or Enhanced privacy from the Tutorials list does the same. Each tutorial should show three pages. Every page needs its title, description, the tutorial's picture and a Next button. Pressing Next on the last page should close the tutorial and carry on to the main screen. Right now new users get an empty walkthrough where the app is supposed to explain itself.

Today TutorialContentActivity subscribes contentSubject to an IndexedConsumer and then reloads. Nothing ever fills tutorialModelListEvent with pages for the GiftAction that arrives, so the reload finds nothing to show. I will give QuickJoinViewModel a mapping from each GiftAction (QUICK_JOIN, QUICK_ACTION, ENHANCED_PRIVACY) to three TutorialModel pages. Each page carries the action's drawable, a title/description string pair and R.string.next. The activity will push these into tutorialModelListEvent when content arrives. This subscription has to be registered before the reload so the first page is already there when it is shown.

I am keeping the page data in the view model, keyed by GiftAction, rather than building it in the activity or in each caller that starts the tutorial. That way both the first-start path and the Tutorials list get the same pages from one place. Because the `when` is exhaustive over GiftAction, adding a new action will force a decision about its pages. The existing finishEvent already ends the tutorial the same way submit does, so the last Next needs no new handling.

The app-start test should go through the whole flow. It launches, picks English, catches the started TutorialContentActivity and opens it. On each of the three pages it checks that "Quick join page N" appears and that secondImage has a drawable. Before each Next it waits 600 ms, because a tap within 0.5 s of the previous one is dropped. Then it asserts the activity finishes and MainActivity starts. HomeJobsTest should also check that each Tutorials row opens its own first page.